The binding class for the are-you-sure dialog is named CustomDialogBindingBase. The name describes a generic custom dialog base rather than the dialog_are_you_sure layout it actually represents. That makes it hard to tell which binding belongs to which layout. The binding type should be named after the are-you-sure dialog, and every user should follow it.

AreYouSureDialog inflates R.layout.dialog_are_you_sure through DataBindingUtil.inflate and casts the result to CustomDialogBindingBase. It keeps that in its binding field and reads messageText from it. The abstract class itself holds exactly the are-you-sure views (cancelButton, confirmButton, messageText), and its doc comment already calls it the are-you-sure dialog's views. Only the name is generic and misleading. I am renaming the abstract class to AreYouSureBinding, not adding a new class, because a second type would duplicate the three fields and the constructor.

With the rename, CustomDialogBinding has to extend AreYouSureBinding. In this dialog I change the import, the field type and the cast. The layout id and the null check on binding stay the same. GoOutCustomConfirmationDialog's binding is being renamed alongside this, so other references to the old names probably still need a look across the project. A test should check that inflating the dialog gives an AreYouSureBinding whose messageText shows the message passed in.